Weex pages opened through this activity do not get the keyboard behaviour they ask for: a page URL carrying softInputMode=resize still opens without resize mode, so input fields can sit under the keyboard. The debug "refresh instance" broadcast also never reloads the page, and option data passed as a map in the "Weex_Option_Data" extra is ignored. All three should work.

In onCreate, resetSoftInputMode runs before super.onCreate. The comment there already admits it does nothing while bundleUrl is empty, and bundleUrl is probably only filled once super.onCreate parses the intent. So the soft-input mode from the URL is never applied. I'll keep setWindowFeature ahead of super.onCreate, since window flags have to be set before any content is attached. resetSoftInputMode moves to just after super.onCreate, before handleActivityStyle and initUIAndData, which probably set the content view. I'll also rewrite the comment to match. A Robolectric test should build the activity with a page URL ending in softInputMode=resize, run setup, and assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE.

Two smaller faults sit in the same class. First, reloadFilter is built as an empty IntentFilter. A receiver registered with it matches no broadcasts, so the reload receiver never fires. It should be built with WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH. Second, the "Weex_Option_Data" branch calls getString on the extra, but the value is read back as a serializable HashMap. For a map, getString returns null, so the check always fails. Checking that getSerializable returns a HashMap fixes this, and it also skips values of the wrong type before the cast.